The device token sent with the user-info request (both in the parameter map and in the query string) may not be built as documented. It should be the MD5 of the current timestamp, then wsToken, then the salt, using the same timestamp sent as ws_device_timestamp. If the timestamp is missing from it, the server can refuse the login sync.

Both places that build ws_device_token start with new StringBuilder(currentTimeStamp) and then append wsToken and the salt. I still need to check the declared type of currentTimeStamp. If it is an int, that constructor does not insert the value. It only sets the builder's initial capacity, so the hashed string is just wsToken plus the salt and drops the timestamp. That contradicts the comment above the map entry and would probably make the server's check fail. If currentTimeStamp is already a String, the output stays the same, and the rewrite only removes a trap for later edits.

Plain string concatenation, currentTimeStamp + wsToken + "YOUR_TOKEN_SALT", always converts the timestamp to its text form, whatever its type. It is also shorter than adding String.valueOf inside the builder chain. I apply it in both the inPutParam map and the sb query string so the two request paths stay consistent. A test should pin down that, for a fixed timestamp and wsToken, the token equals convertPassMd5 of those two values concatenated with the salt. It should also check that the same timestamp appears in ws_device_timestamp.